The PackageUtils helpers called from the makeup menu's bottom toolbar have opaque single-letter names. Two different operations both go by PackageUtils.a: one checks whether a package is installed, the other finds an activity by package, entry, category and mime type. Readers can't tell them apart at the call site. The helpers should carry descriptive names that the rest of the codebase uses too, with unchanged behaviour.

In this toolbar, two paths first check that another app is installed. The nail deep-link path does so before building a "ycn://action_modelhand" intent, and sendToCollage does so before opening the partner app. Both call PackageUtils.a(context, permissionKey). sendToCollage then calls a different overload, PackageUtils.a(packageManager, permissionKey, entryActivity, "android.intent.category.DEFAULT", mimeType), to get an ActivityInfo. Only the argument lists distinguish the two. The code around them is already renamed in other places, such as FacebookStatusEvent now calling isInstalled and ConsultationModeUnit calling isForBusiness. I'll point these call sites at isInstalled and findActivity rather than keeping the overloaded name.

This is a pure rename. The arguments stay identical, including the context from Globals.getAppContext(), the package manager, the DEFAULT category string and the mime type. The surrounding logic stays as it is: the ActivityNotFoundException catch, the fallback to the download prompt, and the launcher fallback with its possible null from getLaunchIntentForPackage. Any other callers of the old a overloads still need a look so the build stays consistent. No new behaviour needs testing. A check that the app compiles, plus a quick run of both the installed and not-installed paths for the nail and collage entries, confirms nothing shifted.